The video info panel's binding still calls the throttled click helper through the old `BindingAdapterUtil` utility class. The rest of the binding code, such as the font size slider and the media item bindings, now goes through the consolidated `BindingAdapters` class. That leaves this file out of step and tied to a class that is being retired. The panel's seven throttled buttons (close, share, save, report, subscribe, like and dismiss) should get their click handling from the same place as every other screen. Their behaviour should not change.

Today `VideoInfoBinding` imports `kr.co.dalnoria.player.utility.BindingAdapterUtil`. When the listener bits in `0x41L` are dirty, it calls `setThrottledClickListener` on `mboundView1`, 2, 3, 5, 7, 9 and 11. Each call passes the matching listener and a null third argument. The container layout is the exception: it gets a plain `setOnClickListener` with `containerListener` and no throttling. Other bindings are moving their throttled calls to `BindingAdapters.setThrottledClickListener` with the same three-argument shape. Leaving this file on the old class either blocks removing it or breaks the build once it goes.

The fix is a straight retarget. I swap the import and point the seven calls at `BindingAdapters`, keeping the same view, listener and null argument for each. I could add a forwarding method to `BindingAdapterUtil` instead, but that would keep a duplicate helper alive for no benefit. Matching the sibling bindings is simpler. I also leave the container's direct, unthrottled listener and the dirty-flag check exactly as they are. This is purely a move of where the helper lives, not a change to which views are throttled.

I still need to check that `BindingAdapters.setThrottledClickListener` takes the same parameter types and order, and that it treats a null third argument the way the old helper did. The call sites here rely on that. I also need a project-wide search for any remaining `BindingAdapterUtil` references before it can go. A test should confirm that rapid repeated taps on one of these buttons, such as share, still reach the listener only once within the throttle window. It should also confirm that taps on the container are not throttled.